The dataset save tests only use a two-row CSV, so nothing checks that a file bigger than one import batch lands in the ODS table in full, not just its first batch. The oversized-file test checks the message but not whether the progress bar starts anyway. Both need test coverage so that dropped rows or a misleading progress display get caught.

Right now the `@BeforeEach` `open()` resets `Host`, loads the example rows, creates `t_cbi_a_601`, attaches a fixed three-line CSV as `sales.csv` and opens bill 601. Every test therefore imports just two data rows, which never reaches the point where the import splits work into batches. A row-count mistake at a batch boundary would go unnoticed. I don't want a second setup path, so I'll split `open()` into a private `open(String file)` that takes the CSV text. The no-argument version keeps its current content by passing the same string. A test can then call `open(...)` again with its own file, since the helper resets `Host` itself.

The new test builds a header plus 10010 identical rows with `repeat`. I'm assuming the batch size is somewhat under that; it is worth checking the real constant so the row count truly crosses a boundary. The test saves through the existing `saveWithAmountAsText()`, reads `ftablename` from `t_gai_cbi_dataset` for fid 601, and asserts the generated table has exactly 10010 rows. The count comes back as a long, so I compare against `10010L`. In the max-size test I'll also assert that `progressbarap` is not started after the size rejection. I'm not changing any production code here. If either assertion fails, that points to a real defect that needs its own fix.